In the city picker popup, choosing a province that has no cities leaves the city and district fields holding the previous province's values. The third picker also keeps showing stale districts. An empty city list should mean no city and no district are selected, the same way an empty district list is already handled.

When the city list for a province arrives, the code fills pick2. If the list is non-empty, it calls getCity3 for the first city and sets cityId and cityName from that city. If the list is empty, nothing happens, so cityId, cityName, districtId, dictrictName and pick3's contents all stay from the last province. Confirming the popup then reports a city and district that do not belong to the chosen province. The nearby comment says the city list may be empty, as the district list may, so I want the empty city list to give the same result.

I'll add an else branch that resets cityId to "0" and cityName to "". It clears pick3 with an empty list and resets districtId to "0" and dictrictName to "", keeping the field name as it is spelled. Calling getCity3 with a placeholder id would cost a pointless request, so I reset the state directly instead. The "0" and "" sentinels are meant to mirror what getCity3 uses; I still need to check that getCity3 really uses those values. A test should pick a province with cities, then one without. It should assert that both ids are "0", both names are empty and pick3 is empty.